The real-name verification manager has no readable Java logic. Every method hands its work to a native helper with a numeric id. Even getInstance gets its object from that helper, and the static instance field is never set. As a result, nobody can follow, debug or change when players are sent to the ID screen, when a game's verification query is answered, or when a waiting stage is allowed to continue. The manager should behave plainly in Java, in step with the verify and bind-phone screens being brought into Java alongside it. Players who are already verified or not logged in must never be blocked.

Right now each public and private method of VerifyManager is a single call such as JniLib1590485208.cV(this, context, stage, callback, 739). getInstance returns the result of cL(746) and never assigns instance. The class comment confirms the bodies run in the native layer. VerifyIdActivity and BindPhoneActivity are getting Java bodies at the same time. BindPhoneActivity's onBindSuccess can launch VerifyIdActivity, and that screen presumably reports back through handleVerifyInfo. So the manager has to hold a coherent state machine in Java that those screens can rely on.

The central decision is in the four-argument requestVerify. Two things can ask for verification: the game's configuration, read from GlobalData.isVerifyRequired, and the caller, through isVerity. I treat the configuration as mandatory and the caller's request as optional. When neither asks, when nobody is logged in, or when the user is already verified, the stage callback fires immediately with null. Otherwise I keep the callback as pendingCallback and launch VerifyIdActivity with canSkip set to !required. The two-argument overload becomes requestVerify(..., false, ...), which means only the configuration can force the screen. setVerifyCallback works the same way. It stores verifyCallback, opens the screen as skippable with STATE_IDLE when a logged-in user is unverified, and otherwise answers straight away with the current state.

For "verified" I use a non-empty birthday on UserData. That field is what the ID check fills in, and it is also what CwVerifyInfo reports. I considered a separate boolean. Deriving the state from the birthday keeps one source of truth that survives cache reloads. getVerifyInfo maps a missing user to STATE_IDLE, and otherwise to STATE_VERIFIED or STATE_PENDING, passing the birthday along.

handleVerifyInfo snapshots both callbacks, calls clear(), and only then invokes them. This guarantees each callback runs at most once, even if the screen reports twice. It also means a callback that immediately starts a new request does not get its fresh state wiped by a late clear. release simply clears, so no listener keeps a reference after the SDK shuts down. getInstance becomes a double-checked lazy singleton. I still need to check whether instance is declared volatile, since that pattern depends on it. verify passes its userId and account arguments to SdkApi.callApi560 as real name and ID number. The names are odd, but callers already use this signature, so I keep it. The follow-up lives in VerifyManager$1, which needs to store the answer and report on the UI thread. showVerifyDialog reads the user and posts VerifyManager$2 through runOnUiThread. Both inner classes need a look to confirm they match these constructor arguments.

Edge cases are a null UserData, which getVerifyInfo and isVerified both tolerate, and a logged-out session. showVerifyDialog assumes a user exists, which is probably true for its callers but worth confirming. A second requestVerify while one is pending overwrites the earlier stage callback. That needs checking against how the stages are sequenced.

A test should pin down the following. When neither the configuration nor isVerity asks, requestVerify calls back at once. A logged-out or verified user is never sent to the screen. With the configuration requiring verification, the screen launches unskippable and the callback waits. With only isVerity set, the screen is skippable. handleVerifyInfo delivers the info and releases the stage exactly once, and a second call does nothing. clear and release drop both callbacks. getVerifyInfo returns the three states correctly. getInstance always returns the same object.